Gesture handlers and composable lambdas return the unit value through an unclear reference, `kotlin.t_2.a`, which hides what they actually return. They should name Kotlin's `Unit` singleton directly, so the return value is obvious. The suspension-passing behavior must not change.

In this pointer input handler, both switch branches build a gesture block, pass it to `R0` on the scope cast to `androidx.compose.ui.input.pointer.I_2`, and return either `kotlin.t_2.a` or the result. The result is returned only when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`. The name `t_2.a` is unclear, and a reader has to guess that it means "finished with no value." I want both branches to return `kotlin.Unit.INSTANCE` and keep the comparison with the suspension marker exactly as it is. That way the suspended path still hands the marker back for a later resume, and only the completed path changes spelling.

Many other lambdas use the same reference, including composable restarters, suppliers, drawers and the first-tap keyboard handler. They all need the same swap, and so does the comment that names the old reference. Otherwise the two spellings stay mixed across the code. A test should check both cases. When the gesture completes without suspending, the handler returns `Unit.INSTANCE`. When it suspends, the same marker object comes back.